The message classes in app.wire, StringPair among them, are built on the small in-house wire runtime: WireMessage, CodedInput, CodedOutput and FieldUtil. We want them to run on the standard protobuf nano runtime instead, so they work with code that already passes nano messages and buffers around. This lets us stop maintaining two serialization stacks. Encoding, decoding, presence handling and the skipping of unknown fields must stay byte-for-byte the same.

StringPair extends WireMessage and keeps two optional strings. Each is guarded by a bit in presenceBits: 0x1 for left on field 1 and 0x2 for right on field 2. computeSerializedSize and writeTo look only at those bits. mergeFrom reads tags in a loop and sends anything it does not recognise to FieldUtil.skipField, returning when that reports false. The need here is not a bug. The class depends on runtime types we want to drop, and the same move is happening in Envelope3, LabelEntry, UsageStats, ChunkDescriptor and probably more.

The nano runtime has direct counterparts, so the message logic can stay as it is. The base class becomes MessageNano. The static size helpers move from CodedOutput to CodedOutputByteBufferNano. Unknown-field handling goes through WireFormatNano.parseUnknownField, which has the same "false means stop" contract. The real difference is in the signatures. writeTo now takes a CodedOutputByteBufferNano and throws IOException instead of CodedOutput.OutputException. mergeFrom takes a CodedInputByteBufferNano and now declares IOException, where before it declared nothing. Callers that catch OutputException, or that call mergeFrom with no handling, will need a look. Where a class has a parseFrom, it should throw InvalidProtocolBufferNanoException, as ChunkDescriptor does.

Edge cases are a right value present with left absent, and an unset pair, which should serialize to zero bytes. A test should round-trip StringPair with each combination of presence bits. It should check that hasRight follows only bit 0x2, and that an input containing an unknown field parses to the same known values.